The share-customers history screen no longer builds against the current shared adapter and its view model, which now expose the history flag and the data list differently. Update the screen so it compiles and keeps showing history rows and loading its list.

Right now the activity sets `mAdapter.history = 1` so the shared adapter renders history rows, and it pushes loaded data through `mShareCustomersHistoryVm.getList().value`. The adapter and the view model are probably now Kotlin-style classes. The flag would then be the property `isHistory`, and the list would be the property `list` rather than a Java getter. Other screens, such as `NewTenantRecordFragment`, are moving from `getList()`/`getName()`/`getPath()` to property access in the same way. So the cause is a naming mismatch, not a logic bug. I only rename at the two call sites. I do not add shims or aliases on the adapter, because that would keep two names for one thing.

The behaviour must stay identical. The flag stays fixed at 1. A non-empty list still sets `LOAD_SUCCESS` and assigns the data. An empty one still sets `LOAD_EMPTY` with the hint "暂无数据". I still need to check that `isHistory` keeps an Int type, so that assigning 1 stays valid. A test should pin down that history rows render and that both the empty and the non-empty load states still appear.